The list-backed tab fragments name their list view field inconsistently: the favorites tab calls it lvFavorite while the new song, search and artist tabs use listView. Code that works across tabs has to know each fragment's own name. The favorites tab should follow the shared name.

In FavoritesFragment the public ListView field is lvFavorite. It is bound to R.id.nuv_lvList in onCreateView. populateList later gives it a FavoriteSongAdapter and a FavoriteClickListener. The new fragments for songs, search results and artist songs all keep the same list under the name listView, so the favorites tab is the odd one out. I rename the field in place. The other option is to keep lvFavorite and add an alias, but two names would point at the same view, and both would have to stay in sync. The rename changes nothing at runtime: the same view id, adapter and click listener are wired up as before.

Since the field is public, other classes may read it. FavoriteClickListener gets the fragment passed in, and MainActivity probably reaches the favorites list as well. Every use of lvFavorite across the project still needs a search and an update. Otherwise the build breaks. The compiler will catch any reference I miss. A quick check that the favorites tab still fills in and responds to taps is enough.